When an inspector logs in, the optional profile fields returned by the service (email, home, business and company addresses, city, state, county, zip, license number/type/comment, business phone and email, company name and website) should be left empty when the service sends its placeholder for "no value". Today those placeholders are not reliably recognised and can end up stored in the local database as if they were real data, so they later show up in the app. Fields the service leaves blank should be stored as empty strings.

In the login response handling, each optional inspector field follows the same shape. A local string starts as "", and it is set to the encoded response value only if the value is neither "anyType{}" nor "N/A". The catch is that the check runs on db.encode(...) of the property, not on the property text the service sent. So the test is whether the encoded form equals those literals.

That is probably where the bug sits. I'd expect db.encode to change the text before storage, escaping or transforming characters. Braces in "anyType{}" or the slash in "N/A" could easily come out different. Then the encoded string never matches the literal, the condition is true, and the placeholder gets stored as data. Even where encode happens to leave these strings alone, it is the wrong thing to compare against. The sentinels are defined by what the service emits, so the raw toString() result is the right thing to inspect. I still want to check what encode actually does to confirm, but the fix doesn't depend on it.

So I'll make each condition compare response.getProperty(name).toString() straight against "anyType{}" and "N/A". The assignment inside each branch keeps calling db.encode, so stored values are encoded exactly as before. I considered a small helper that takes the property name and returns either "" or the encoded value. It would collapse the repetition, but it changes the structure across two dozen fields in a login path. For now I'll keep the existing per-field form and only fix the comparison. inspe_first_name, inspe_last_name, inspe_phone_no, inspe_head_shot and inspe_com_logo are taken unconditionally today, and I'm leaving them that way. Whether they also need placeholder handling is a separate question.

On edge cases, the comparison stays exact and case-sensitive. Values like "n/a" or whitespace-padded placeholders still pass through, as they already do. A missing property would make getProperty fail before toString either way, so nothing changes there. Real values that only matched a placeholder after encoding would have been wrongly dropped before. They should now be kept, which is correct.

Nothing else in this file's flow should need to change. The variables keep their names and defaults, and the later insert into the local table uses them the same way. The code that reads these columns back may already have workarounds for stored placeholder text, and that needs a look. Any rows written before this fix will still hold the old placeholder text until the profile is refreshed.

A test should feed a response where each optional field is "anyType{}" and check that every corresponding variable comes out as "". The same should hold for "N/A". Another case should use a real value, ideally one with characters that encode transforms, and check the stored value equals db.encode of the raw text. The unconditional fields should still be stored as their encoded or raw values regardless of content.